The post-save code in StoreFetchedArticlesTask is cluttered with single-use local variables for the sync task, an empty argument array, the handler, the badge runnable and the delay. I want it tightened so the intent reads at a glance, with identical runtime behaviour.

Right now, when saving finishes and the network is connected, the code builds a SyncAllGroupsTask, creates an empty Void array and passes both to FeedUtils.executeParallel. Otherwise it runs activity.refreshFeed on the UI thread. Separately, if the text view is present, it creates a Handler, a BadgeUpdater and a 1000 ms delay in three locals, then calls postDelayed. None of those locals is reused, so they only add noise. I'll inline each one: construct the sync task directly in the executeParallel call, and chain new Handler().postDelayed with the BadgeUpdater and 1000L. I'll keep the comment about the one-second delay next to the call.

The one point I need to check is dropping the explicit empty array. That only matches the old behaviour if executeParallel takes varargs, where a missing argument becomes an empty array. I'll confirm its signature before relying on that. The Handler still uses the no-argument constructor, so it binds to the same looper as before. The catch for Resources.NotFoundException stays as it is. A test should show the sync task still launches when connected, refreshFeed runs when offline, and the badge posts after 1000 ms.